The phone-and-SMS-code registration task in the account module still relies on foundation helpers for loading tasks and account storage that are being consolidated into one shared account utility package. Sibling tasks such as the login and register tasks are moving over at the same time. This task also calls config and account-manager methods that no longer match what it should use, so it falls out of step with the rest of the module. It should build on the shared helpers and APIs while behaving exactly as before. Only mode 0 sends a request. The i, aid and guestid parameters are added under the same conditions. The user is saved, and the loading indicator is hidden.

Today the task extends AsyncLoadTask and saves the registered user through InputViewUtils.saveUser, both from foundation.core.task. Once the request finishes, it closes its progress UI with dismissLoading. The request builder chains withDefaultParams before setting host code 1007. When config 0 exists, it adds mConfig.getIParam() as the body param i, along with aid. It reads a visitor from AccountManager.getVisitor() and sends that uid as guestid. The sibling tasks, LoginTask and RegisterTask, and the register presenter are already switching to LoadingAsyncTask and AccountUtils under foundation.account.util, so this class has to follow or it will be left on the old helpers.

The swap itself is mostly mechanical. I change the base class and the import, replace InputViewUtils.saveUser with AccountUtils.saveUser, and rename dismissLoading to hideLoading, matching how RegisterTask moves from showProgress to showLoading. I keep the generic signature Void, Void, NewRegistResult. The less obvious parts are the config and visitor calls. The device-info accessor on the config is now getDeviceInfo, and it is still added only when mConfig is non-null. There is no direct visitor getter to use, so I derive the visitor as the current user when getLoginState() equals 1, and otherwise null. I should confirm that 1 really is the visitor state and not the logged-in state. If it means logged-in, this would send a real user's uid as guestid. I also drop withDefaultParams from the builder chain. I still need to check whether the builder now adds those defaults itself, or whether the call is simply gone, so that no request parameters quietly disappear.

On edge cases: if the state is 1 but getCurrentUser returns null, the null check already skips guestid. A null AccountManager still skips the whole block. Modes other than 0 still return null without calling the API. Afterwards, the code still treats mode 0 and mode 4 as success cases, and success is still decided by user being non-null. The loading indicator must still be hidden after the error callback, including when there is no callback.

A test should pin down several things for mode 0. The request carries i and aid only when config 0 exists. guestid appears only when the login state marks a visitor with a non-null user. On success, the saved user's name is the phone without the area code, and the user-changed broadcast goes out. A non-zero mode should make no request. In both success and error paths, hideLoading should run.